The intent for the in-app identity verification web screen does not open that screen. It is only a generic view action that carries the URL as an extra. Callers should be able to get an intent that launches the identity web activity itself, so the URL loads inside the app.

Right now `getIntent(url)` builds `Intent(Intent.ACTION_VIEW)` and only puts `EXTRA_URL` into it. No component and no data URI are set, so the system has nothing that points it at `IdentityWebActivity`. Whatever resolves ACTION_VIEW without data is unpredictable, and it is probably not this activity. The activity reads its URL from `EXTRA_URL`, so the extra itself is fine. Only the target is wrong.

I'll make the intent explicit with `Intent(context, IdentityWebActivity::class.java)`, which means `getIntent` needs a `Context` parameter. I could instead add the URL as data to ACTION_VIEW, but that would hand the URL to an external browser rather than this screen. Every call site of `getIntent` has to pass a context, and I still need to find them. A Robolectric test should resolve the intent through the package manager and check that it lands on `IdentityWebActivity`'s class name.